HttpResponse keeps its headers and body builder in fields typed with opaque classes, b_2 and c_2, and close() calls e() and d() on them. A reader cannot tell what these objects are or what closing does. The fields and constructor should use the real Ktor CIO header-map and char-array-builder types, and close() should plainly release both.

Right now HttpResponse imports app.http.pool.b_2 and v7.c_2. The headers and builder fields, and the matching constructor parameters, are typed with those classes, and close() calls builder.e() and then headers.d(). Their roles are the Ktor CIO HttpHeadersMap and CharArrayBuilder, and both calls are the release methods. I'm retyping the fields and parameters to those Ktor classes and calling release() on each. Making a local wrapper would only keep the mystery alive. The class comment already says close releases both objects and that neither should be used afterward, and that stays accurate. The order stays the same, builder first: if the builder's release throws, the headers are still not released, as the existing comment notes. I'm not changing that here.

Anything that constructs HttpResponse or reads the headers and builder fields has to move to the new types. It probably needs a look wherever b_2 and c_2 are still referenced. The same renaming is under way elsewhere, for example MediaLoaderFactory now uses HeaderValueParam. A test should show that close() releases the builder and then the headers, and that the constructor still rejects a null version, statusText or builder.